Our view holders all follow the same boilerplate: each takes its binding in the constructor, stores it privately, and overrides a getter in the base view holder just to hand the same object back. The global search adapter has six of these holders. The base view holder is moving to expose the binding as a Kotlin `binding` property that subclasses override with their own concrete type. This adapter needs to follow so it compiles and reads the same as the rest of the codebase. Row behaviour (binding data, click handling) must not change.

Today the global search adapter has six holders: offer, mission, branches, preview header, loading and no-result. Each one is built with a `private val binding` of its generated binding type and overrides `getBinding()` to return that field, narrowing the return type to the concrete binding class. Each holder's `setOnClick` then uses `binding` directly. For the offer, mission and branches rows that means `binding.root`. For the preview header it is only the "see all" text. The loading and no-result holders deliberately emit no clicks.

The need comes from the shared `BaseViewHolder`. Judging by the sibling adapters, it probably now declares the binding as an overridable property named `binding` instead of a `getBinding()` function. Once that is true, two things in these holders break. A private constructor property named `binding` would collide with the inherited member, because it hides it without `override`. And the `getBinding()` overrides no longer have anything to override.

The neatest fix here is to turn each constructor parameter into `override val binding` with the concrete type, and delete the getter. That works because a `val` can be overridden with a subtype, so each holder keeps its precise binding type. I prefer it to the `override val binding get() = viewBinding` form some other adapters use. That form suits classes whose constructor parameter has a different name. Here the parameter is already called `binding`, so a forwarding getter would only add a redundant second field and indirection. One consequence is that the property becomes public where the field used to be private. That matches the base contract and the other adapters, so I accept it. In the branches holder the old getter sits after `bind`, so removing it leaves a stray blank line, which is harmless. I also need to check that nothing else in the search feature calls `getBinding()` on these holders. Any such call site has to become a `binding` property access. The product search adapter and the one-parking fragment are already being switched the same way.

There is little logic to go wrong, but I want to be sure each holder still hands the same binding object to the base class constructor and exposes that same object through the property. The base class probably binds data through it, so a mismatch would bind into a view that is never shown. Keeping the constructor argument passed to `BaseViewHolder(binding)` unchanged covers this.

For verification, the main check is that the module compiles against the new base class. Beyond that, a test should pin down the click behaviour: tapping offer, mission and branches rows still fires through `binding.root`. On the preview header only the see-all text reacts, not the whole row. Loading and no-result rows still produce no click events. It would also be worth asserting that each holder's `binding` is exactly the instance it was constructed with.